Every Robolectric test that needs the sample content server repeats the same setup. Each one starts a ContentServer on the sample stubs, turns off logging, sets the xhn.server property, and later clears it and stops the server. This should live in one shared place, so the tests stay consistent and any change to it is made once.

Today AppStart, like SplashActivityTest, PushTokenUploadTest, GuideActivityTest, XhnCodeDialogTest, MainActivityTest, SchemeActivityTest and NetworkTest, does the same work in its own class or per-test hooks. It starts ContentServer on port 0 with the stubs/server/sample directory, calls setLogging(false) and publishes the URL as the xhn.server system property. The teardown clears that property and stops the server. NetworkTest spells the property as LocalServerInterceptor.SERVER_PROPERTY, and I assume that is the same key. MediaFragmentTest has a variant that also seems to touch Network and RxJava setup. That is why I want an in-app start next to the plain one.

I'll add a SampleServer helper in the testsupport package. Its start() returns the ContentServer and its stop(server) undoes the setup in the same order as now: clear the property, then stop. I keep returning the server because some tests, such as MainActivityTest, still use it directly. Every caller switches over, and the java.io.File imports go where they become unused. The tests that pass before should still pass, since what they observe stays the same.